The muted-user filter pulls in its function interface, null-check helper and lambda base class from short, unclear packages (functions, zc) that do not match the Kotlin runtime. We want it to use the real Kotlin runtime types so it compiles against the standard library like the rest of the code.

MutedUserCountFilter extends Lambda and implements Function1. Both come from imports with unclear short packages, functions.Function1 and zc.Lambda. Its invoke casts the argument to MutedVoiceChatUser, checks it with Intrinsics.f under the name "mutedUser", and returns whether count >= 5, so 4 gives false and 5 gives true. The other lambda classes are being moved to kotlin.jvm.functions.Function1 and the kotlin.jvm.internal types at the same time. So I change the imports here to match and call Intrinsics.checkNotNullParameter in place of f, which keeps the same parameter name.

The filter logic stays as it is. invoke already has the right name, so only the imports and the null-check call change. The comment on the override still says functions.Function1, and I should probably fix it too. A test should check that a count of 4 gives false and 5 gives true, and that a null argument still fails the check for "mutedUser".